The question data-access interface uses misleading names: setLevel marks a question finished, getScoreSum counts finished rows, getMaxScore counts all rows, and so on. Tests and callers are hard to read and easy to misuse. The interface and its methods should be named for what they actually do.

Today the DAO that AppDatabase.getQuestionDao() returns is typed as ProgressDao. Its method names describe scores and levels, not the finished flag, the indice counter and the counts that the SQL implements. setLevel(id) sets finished to 1. getScoreSum() counts rows where finished = 1. getMaxScore() counts every row. getAllScores() returns ids. The implementation's own comments already have to explain these mismatches, for example "Despite the name". I am renaming the interface to QuestionDao to match the impl and getQuestionDao(), and renaming each method for its query: setFinished, countFinished, countAll, getAllIds, incrementIndice and setIndice. I am not adding wrappers, because they would keep the old names alive.

Behaviour stays as it is; only the names change. Every caller and test has to follow, including the settings reset test. That test marks one question finished and then, after reset, asserts countFinished is 0 and countAll is 217. The other callers probably need a check too.